When a member has no small accounts yet and opens the select-login screen, then creates their first small account, returning to the screen still shows an empty list. The newly created account should appear after resuming, just as later accounts already do.

Today the load path only binds list to MemberInfoManager's smallaccount and builds the SmallAccountAdapter when that list is non-null and its size is greater than 0. With an empty list, list stays a private empty LinkedList and adapter stays null. onResume then skips notifyDataSetChanged and updateAddButtonState because adapter is null. So an account created from this screen is added to the manager's list, which nothing here references, and the view never refreshes.

I'll drop the size check and keep only the null check. An empty manager list then still becomes the shared list object, with the adapter set on xListView, so the later notify picks up new entries. When smallaccount is null, the fallback stays as it is: an empty LinkedList and no adapter. I'll update the comments in both places. The test should clear smallaccount before starting, create one account, resume, and expect exactly one row named 小号3 at position 0.